Callers that need to read or write a single integer in a specific named preferences file have no shared entry point on the preference store. Each one has to fetch the application context and open the file by itself. A small static way to do this is wanted so that the calls stay short and consistent.

Right now the companion of PreferenceStore only exposes instance(), which hands back the lazily created store. That store is backed by SharedPrefsStore and, as far as I can tell, points at one fixed file. Code that has to read or write an int in a different, named file probably goes straight to the Android context. I'll add two static, @JvmStatic helpers that take the file name and key: one reads with a default value, the other writes. They get the context from AppManager.getContext(), open the file with mode 0, and use apply() for writes.

I'm keeping these off the KeyValueStore interface because they target arbitrary file names rather than the store's own backing file. The write helper's name, putInt3, is unclear, so I need to match whatever existing callers expect; that still needs a check. A test should confirm that a missing key returns the default and that a written value reads back from the same named file.